The cache helper's names no longer match what the code does. The save methods call their prefix argument `channelPrefix`, but the prefix is a plain file-name prefix and has nothing to do with channels. In the cache-clearing loop, the flag that decides whether a file gets deleted is called `start`, and the comment next to it ("Perform matching staff for name") is garbled. This makes the code harder to read than it needs to be. Please rename these so each name says what the value is. Behaviour must not change: files are saved and deleted exactly as they are today.

Both `saveToCache` and `saveBitmapToCache` take a `channelPrefix` string and pass it straight to `File.createTempFile` as the prefix, with the filename as the suffix. Nothing in either method treats the value as a channel. It is just the leading part of a temp file name, and the cache-clearing code matches files against a value it already calls `prefix`. Calling the parameter `prefix` in the save methods makes the two sides of that round trip use the same word.

In the deletion loop, `start` is set true by default. If `prefix` is non-null, it becomes `filename.startsWith(prefix)`. If a matcher `fm` is given, it is overwritten with `fm.accept(targetLocation)`, so the matcher decides alone. The name `start` probably came from the `startsWith` check, but the flag also carries the matcher result, so `matches` describes it better. I'll also replace the garbled comment with one that says the name is matched against the prefix. I'm keeping the control flow exactly as it is: a null prefix still matches every name, and a matcher still wins over the prefix. This is a rename, not a rework.

Renaming a Java parameter doesn't affect callers, which pass arguments by position, so no call sites need touching. The same cleanup fits in `BitmapHelper`. There, `schemeSpecific` actually holds the full `uri.toString()`, not the scheme-specific part, so `uriString` is the honest name. The javadoc on `getExifOrientation` should say the method reads the rotation from the MediaStore orientation column and returns degrees, not an "EXIF value". I'll leave the method's own name alone, since callers use it.

Since nothing should change behaviourally, the useful tests pin down the existing behaviour so the renames can't hide a slip. The saved file's name should start with the given prefix and end with the filename, plus the format extension for bitmaps. Clearing with a prefix should delete only the matching files, and clearing with a null prefix should delete everything. A supplied matcher should override the prefix check.